The layout node emitted in TimeBadge has its composition-local map passed to a setter that does not belong to the standard UI node updater set. So the node may not get its resolved composition locals. The node should be set up like every other layout node in the app.

In TimeBadge, the node block runs updaterSet in a fixed order: measure policy, then the local map, then compositeKeyHash, then the modifier. The comment says this order must hold. The measure policy, key hash and modifier all use the ComposeUiNode.Companion setters. The local map is the odd one out: it goes to ComposeNode.SET_SESSION. It is unclear what that setter does, and it likely does not install the composition locals on the node.

The fix is to route localMap through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That setter is the one a CompositionLocalMap belongs to. I keep the same position so the required order holds. Other node blocks also call into ComposeNode, for example SET_COMPOSITION_KEY, setViewConfig, applyCallback, nodeCheck and onInit. Those move onto the ComposeUiNode setters or go away. Any remaining uses elsewhere still need a look. A test should render the badge and check that it picks up provided composition locals such as density.